Across the app, callbacks handed to RxJava use interfaces under rx.functions that are named only by single letters (b, j, g). Readers cannot tell what these types are, and they do not line up with the names RxJava 1 uses for its callback interfaces (Action1, FuncN, Func2). The whiteboard module, preload code, passport actions and other callers should refer to the proper RxJava callback types, with no change in behaviour.

In the whiteboard module, the required-key streams are combined with c.a using an anonymous rx.functions.j whose call(Object...) either builds a list or returns the argument array. The result is then observed through an rx.functions.b whose call takes one value. The single-key observer also implements b. From how they are used, j is probably RxJava's varargs combiner and b its one-argument action, so the fitting names are FuncN and Action1. The same holds elsewhere: MCPreLoadPlugin's two-argument combiner g is Func2, and the passport helpers (SubscriberOnNext, SubscriberOnError, StringSubscriberAction, UserNotifyAction, UnlockErrorAction) implement b and return it from create, so they move to Action1 as well.

Besides adding CollectionUtils.toStr for arrays and the new ExceptionReporter class, I am renaming only the rx.functions callback types. The method bodies stay exactly as they are, so the caveats stay too: the combined list is thrown away, one JSONObject is reused for every emission, and the instanceof Object[] check depends on FuncN returning its arguments. Other single-letter references such as rx.c, rx.i, the j subscription type and rx.schedulers.a are left alone and still need a look of their own. The raw-typed uses in MCPreLoadPlugin and the passport classes stay raw. A test should confirm that everything builds against the renamed interfaces and that whiteboard subscriptions still deliver values, skip nulls and unsubscribe as before.